The clear-data code in EqualityUtils wraps each cleanup lambda in an extra ClearAction wrapper before handing it to ClearCookiesJob, ClearSessionJob and ClearDownloadsJob. This adds noise and an import that does nothing useful. The call sites should pass the cleanup work directly, so they are easier to read, and clearing must behave exactly as it does now.

Today, when historyState is set, the code runs two jobs on Dispatchers.IO. ClearCookiesJob removes all cookies through CookieManager, and ClearSessionJob runs ClearHistoryTask under runBlocking. When downloadsState is set, ClearDownloadsJob runs ClearDownloadsTask. Every job gets its lambda wrapped in ClearAction { ... } plus a null second argument, and the file imports actions.ClearAction only for these calls. I want to pass plain lambdas and drop the import. That works only if the job constructors accept a function type, or if ClearAction is a fun interface, so that Kotlin's SAM conversion covers a bare lambda. I still need to check those constructor signatures in the other files before I rely on it. Keeping the wrapper and only renaming things would leave the clutter in place.

Behaviour has to stay the same. The null second argument, the IO dispatcher, the runBlocking calls, and resetting each state to false after its jobs all stay as they are. A test should check that clearing history still removes cookies and history entries, that clearing downloads still clears downloads, and that both flags end up false.